RequestPayload, the payload message inside TokenRequest, is built as a plain lite message with no builder, so it cannot hold or carry extensions. It should be an extendable message that DefaultRequest can build, so extension values set on it survive writing and reading on the wire.

Today RequestPayload extends BaseMessage, and its dynamic method answers case 3 with a new instance and case 5 with DEFAULT_INSTANCE, but has no case 4, so no builder can be asked for. Its doc says nothing builds it. The DefaultRequest builder works on extendable messages, so it shows RequestPayload must carry extension fields. I switch the superclass to ExtendableMessage and return a new DefaultRequest from case 4. This keeps the existing dynamic-method dispatch instead of adding a separate builder factory. I also rewrite the class doc to match. The message still declares no fields of its own, so the empty message info stays as it is.

Other pieces must line up for this to work. The registry needs to look up extensions by containing type and field number. The builder's copy-on-write step must also copy the extension set. A test should set extensions through the builder, check the exact bytes written, and read them back through a registry. The test should cover a zig-zag sint64 and a non-ASCII UTF-8 string.